The testing options screen still declares and calls its callbacks with the standard Kotlin function types: `Function0`, `Function1` and `Function2` returning `Unit`. Neighbouring UI code, such as the status field, the dropdown field and the app picker, now passes the project's own callable interfaces instead. So the NTP switch, create and delete task buttons, the dismiss handlers and the dialog content slots no longer line up with the helpers they feed. The screen should accept and forward the same callable types as the rest of the UI, so that these callbacks keep working and the code builds cleanly.

Today the testing options composables take their callbacks as Kotlin function types. Examples are `onNtpClockChange` in `testingOptionsContent`, `onDeleteTask` in `smartTasksContent`, and `onCreate` in `createTaskContent`. Each one is stored in a restart lambda such as `OptionsRestart` or `SmartTasksRestart` so the group can recompose with the same arguments. The small wrappers `SmartTasksDismiss`, `CreateTaskDismiss` and `ButtonClick` hold a `Function0<Unit>` and call `invoke()` on it. The composable lambdas made by `axl.cancel` are cast to `Function2` before they go to `testingDialog` or to `chl.isCompatVectorFromResourcesEnabled`.

The need comes from the code around this file. `StatusField` already takes `ngr<nco>` where it used to take `Function0<Unit>`, and casts its `axl.cancel` results to `nhe`. `DropdownFieldKt` builds its menu callbacks as `ngt` and `ngr`, and `PickerContent` takes `ngt` and `nhe`. The names are unclear, but the pattern is consistent:
- `ngr` is the zero-argument callable.
- `ngt` takes one argument.
- `nhe` takes two arguments.
- `nco` plays the role `Unit` plays as a result.

The dialog host and `testingDialog` probably expect these types now, so this file has to match.

I'll make the file speak the same types as its neighbours rather than adapt at the edges. I could wrap each incoming `ngr` in a `Function0` adapter, or the reverse. That would double the lambda allocations inside remembered values and split the file into two callable types. A straight substitution keeps the remembered-value logic unchanged; only the declared and cast types move.

For the zero-argument wrappers, the call on the held callback changes from `invoke()` to `isCompatVectorFromResourcesEnabled()`. That appears to be the single abstract method on `ngr`. Each wrapper's own `invoke()` override still returns `Unit.INSTANCE`. The `axl.cancel` results become `nhe` where they were `Function2`, and the one-argument padding lambda `sk$Con` becomes `ngt`. The restart constructors take `ngt<? super Boolean, nco>` and `ngr<nco>` and cast down to `ngt<Boolean, nco>` just as they cast to `Function1<Boolean, Unit>` before. The `changed` and `defaults` bitmasks and the group keys are untouched.

Some spots need a careful look because not every parameter moves together:
- `testingOptionsContent` still declares `onCreateTask` and `onDeleteTasks` as `Function0<Unit>`, while its `OptionsRestart` constructor takes `ngr<nco>`.
- `smartTasksContent` still declares `onDismiss` as `Function0<Unit>`, yet `SmartTasksDismiss` and `SmartTasksRestart` take `ngr<nco>`.
- `ButtonRestart` takes `ngr<nco>` for `onClick`, but the remembered click is still cast to `Function0` when passed to `lu.dispatchDisplayHint`.
- `onSelect` in the create dialog is still a raw `Function1`.

I need to check whether `Function0` and `ngr` are assignment-compatible there, and whether those helpers have changed their signatures. Callers of these composables elsewhere need the same check.

A test should pin down behaviour, not types. It should check that:
- Toggling the NTP switch delivers the new boolean to the callback.
- The create and delete task buttons each fire their callback once.
- Dismissing either dialog calls `onDismiss`.
- Picking a task in the create dialog passes the selected `TaskId` to `onCreate`.
- Tapping a delete icon passes that `SmartTask`.

It should also force a recomposition through the restart scopes and confirm the same callbacks are still invoked. That catches any cast in the restart lambdas that no longer matches what the caller passed.